The view-holder injectors for our adapters, such as the one for SearchRvTabRightAdapter.ViewHolder, expose inject and reset only as static methods on a bare class. ButterKnife cannot treat them as injector instances for their holder types, so they do not fit how it drives binding and unbinding. Each should behave as a proper injector for its holder. The view lookups and the nulling in reset must stay the same.

Today SearchRvTabRightAdapter$ViewHolder$$ViewInjector is a plain class with static inject and reset. inject fills four fields through finder.findRequiredView, which fails when the layout lacks an id. reset sets those fields back to null. Nothing ties the class to ButterKnife.Injector. Because the methods are static, they cannot override an interface method, so ButterKnife can only reach them through the bare class. I will have the class implement ButterKnife.Injector<SearchRvTabRightAdapter.ViewHolder> and make inject and reset instance methods marked @Override. The bodies stay exactly as they are, with the same ids, casts and failure message strings. I am not keeping a static copy next to the instance methods: the static and instance forms cannot share one signature, and keeping both would be two paths to the same work.

The same conversion applies to every other holder injector, including those for QuesAnswerAdapter, CheckItemAdapter, KindsFirstAdapter, KindsAdapter, PopAdapter, MyScoreTab1Adapter, MediaPlayAdapter2 and QuestionNaireAdapter. Otherwise the set is left half migrated. Any code that calls the static inject or reset directly still needs a look, because it will stop compiling. A test should inject a holder from an inflated row and check all four fields are set. It should then call reset and check they are null, and confirm that a row missing one id still fails.